The crop-picture screen still depends on an older set of screen helpers: a project-specific menu click interface, the old view-lookup and saved-state property delegates, a weakly cached resource lookup, and the old resources accessor. Neighbouring screens such as the edit-picture screen and the search-history screen are moving off these helpers, and this screen has to follow so the old ones can eventually be retired. The screen should keep behaving as it does today. That covers the toolbar "done" action, crop rectangle and model state surviving recreation, view lookups, and the fade duration used for its progress and error views.

Today CropPictureScreen implements MenuClickListener, whose onMenuItemClick takes a nullable MenuItem. Its views (toolbar, cropImageView, progressBar, errorView) come from inflateView. Its persisted fields (cropPictureScreenModel, editPictureTagger, savedCropRect) come from the model delegate with lambda initialisers. fadeDuration is read through a weak delegate that calls ScreenResources.of(this). The edit-picture screen in this migration switches to Toolbar.OnMenuItemClickListener, ViewInflater(id, 1) and StateDelegate(this, initial), so I follow the same forms here. Keeping one screen on the old helpers would block removing them.

For the menu listener I adopt the platform Toolbar.OnMenuItemClickListener, which means onMenuItemClick now takes a non-null MenuItem. The body still uses item?.let, which is now a redundant safe call but behaves the same. The done branch stays untouched, including its documented rule that a click with no bitmap loaded is not consumed. Each inflateView becomes ViewInflater with the same id and the second argument 1, matching the edit-picture screen. I am not sure what that argument means and should check it before relying on it. Each model { … } becomes StateDelegate(this, …) with the same starting value. One difference is that the starting value is now built eagerly when the property is declared, not lazily. So a CropPictureScreenModel instance is created even when saved state replaces it. That looks harmless but is worth a glance.

For fadeDuration I choose lazy(LazyThreadSafetyMode.NONE) over getResourcesOrThrow() rather than keeping a weak reference. The integer is cheap and fixed for the screen's lifetime, and the screen is only touched on the main thread. The catch is that the first read must happen while resources are available, or getResourcesOrThrow throws. I need to confirm every use falls after the screen is attached.

The ScreenResources and MenuClickListener imports go away. Other call sites of the old helpers probably still need to be migrated in other files. Tests should pin down three things. The done action with no bitmap returns false. The crop rect and model survive recreation through the new state delegate. The views resolve correctly, and the fade duration is read without throwing during normal content creation.